In the night-hundred spoken list, a delayed reset of the "my record" icon can land on a row that has since been recycled for a different item, so that row shows the wrong icon. The delayed reset should touch only the row that still shows the same item.

When an item is in the play-user-evaluation state, the adapter posts a Runnable through mHandler.postDelayed. Later that Runnable resets the iv_my_record image, picking the drawable from whether bean.getDubbingInfo() is empty. The Runnable captures the holder, but RecyclerView holders get reused. If the list scrolls or rebinds before the delay runs out, the holder may now show another bean, and the stale callback overwrites that row's icon. The existing comment already says the shared animation belongs to the last spoken row bound, so rows clearly get out of step.

The fix I'm going with is to tag the iv_my_record view with its bean on every bind, using the view id as the tag key, and have the Runnable return early when the tag no longer points to that same bean. Comparing by identity is enough, because a rebind with a different object means the row changed. Cancelling callbacks through mHandler would also work, but that handler is shared, and tracking each pending Runnable is more work. I set the tag before the branch so every bind refreshes it, including binds where nothing is playing. A test should bind a holder, rebind it to a different bean before the delay runs out, and check that the icon is left alone.